Many files import Compose's SnapshotStateList under aliases such as ObservableList, and some under the unclear name y_2. This makes the code harder to read and search, and it hides what the collection really is. Every place should refer to SnapshotStateList by its real name, with no change in behavior.

In ScheduledPostsViewModel, `posts` is built as an ObservableList<ScheduledPostEx>. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList, so a reader has to check the imports to learn that the list is Compose snapshot state. Other classes alias the same type as ObservableList, and User and ScheduledPostEx alias it as y_2, which tells the reader nothing. I will use the plain import and construct SnapshotStateList<ScheduledPostEx>() directly. Because an alias is only a name, the type, the construction and the recomposition behavior all stay the same.

I could have kept a single shared typealias, but that would still hide the Compose type behind another name. Using the real name is the clearer choice. The same substitution has to happen in every file that imports the alias, including FollowingCommunities, AccountSettingsViewModel, Team, the selector view models, AlertListViewModel, TeamMemberListDataSource, User and ScheduledPostEx. Afterward, a search for "as ObservableList" and "as y_2" should come back empty. No new test is needed: a clean compile and the existing behavior tests confirm nothing changed.